The live-room test class holds three scenarios that no longer earn their place. One checks that a signed-out guest gets a watch-only notice and a sign-in button that opens AuthActivity. Two drive a whole room to its end and check the won and lost finish screens and their way back home. These end-to-end cases are long, timing-sensitive and tie the suite to screen details outside the core live-bidding jobs. They should go, leaving the remaining live-room coverage as it is and the suite green and quicker to run.

Right now guestWatchesAndIsOfferedToSignIn opens the room with no one signed in. It waits for the livesales_watch_only text, then asserts that btnLoginToBid is visible and slideActionView is gone. Finally it clicks the button and checks that the next started activity's short class name ends in AuthActivity. The two Job 4 tests, finishedRoomShowsWonAndLeadsHome and finishedRoomIsLostWhenNoLotWasWon, queue four or five lots with server.nextLot and walk through closing them. They wait for room.isFinishing and fetch the follow-on screen through StartTest.startNext. Then they check the finished title strings and that lblWire or btnReturnHome starts HomeActivity, with CLEAR_TOP set in the won case.

These are the heaviest tests in the file. They chain many waitFor calls on server pushes and depend on exactly how many lots are queued ahead of time. The finish tests also reach across into another screen's layout. I could try to make them sturdier, for example by cutting down the lot loop or splitting the won screen out into its own test. But the request is to drop them, not to rework them, so I delete the three methods whole and leave the production code alone. pendingRegistrationWatchesWithThePendingNotice still covers the watch-only path for a signed-in bidder whose registration is pending. Nothing I can see here covers the guest case any more, and that gap is accepted.

What else moves with this: the "Job 4: auction room finished" comment will sit over an empty section right before "Job 5: timed auctions". I keep the header so the job numbering still reads straight. Once the tests are gone, some imports may have no users left. That probably includes Activity, Intent, HomeActivity, assertFalse and assertTrue, and maybe the ADA constant or the slide helper. I need to check each one against the rest of the class before removing it, because other tests may still use them. The same goes for StartTest.startNext and the finish-screen resources, which other test classes may still reference.

No new test takes their place. What I want to confirm is that the class still compiles without unused-import warnings turning into errors. The remaining live tests, including the pending-registration one and the Job 5 timed-auction tests, should run unchanged.